The full-screen asset picker dialog crashes when Android re-creates it, for example after a configuration change or process death while it is open. The system needs a no-argument way to build the fragment, and the dialog has none. After re-creation the dialog should not crash. Since its list and callback are gone, it should simply close, so the user is returned to the screen beneath.

Today `AssetNewDialog` takes a non-null `OnItemClickListener` and the `listValue` list only through its primary constructor. The `init` block builds `AssetNewAdapter` from that list. When the fragment manager restores a dialog fragment, it instantiates the class reflectively with no arguments. There is no such constructor, so restoration fails and the app crashes. I could move the list into arguments and the listener into a shared view model, but the listener is an arbitrary callback owned by the caller, and restoring it that way means changing every call site. The smaller fix is a secondary no-arg constructor that delegates with a null listener and an empty list. To allow that, the listener type becomes nullable.

In `initView`, a null listener means the dialog was re-created. In that case I call `dismissAllowingStateLoss()` and return before wiring the finish button, the recycler view, the search watcher or item clicks. I use the state-loss variant because dismissal can happen during restoration, when a plain `dismiss()` probably risks an exception. The item-click call becomes a safe call, although it should never be reached with null. Existing callers still pass a listener positionally, so they probably need no change, but that should be checked. A test should recreate the activity with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm that a normally built dialog still filters items and delivers clicks.